The MainActivityTest has a leftover static import of assertFalse that nothing uses, and it spells out android.widget.TextView inline instead of importing it. The test code should be tidy and consistent with the other test classes, with unused imports gone and the type referenced by its simple name.

MainActivityTest statically imports assertFalse, but no test calls it, so it is dead weight that lint and IDEs flag. In the update-dialog check, the version label on UpdateInfoActivity is cast with the fully qualified android.widget.TextView even though the file already imports other android.widget classes such as ImageButton. This is cleanup only. The assertion on "1.2.0" and the click on tv_cancel should behave exactly as before.

I plan to delete the unused import, add an import for android.widget.TextView and shorten the cast. Before that I will confirm that no other TextView type is imported, so the simple name stays unambiguous. The sibling test classes carry the same kind of clutter: qualified ListView and Looper references, unused assert imports, and a repeated Map cast in SettingsTest. I want to tidy them the same way so the suite stays consistent. No new test is needed. The existing tests compiling and passing unchanged is what proves this is pure refactoring.